Label printing currently crashes in two situations: when no print settings object has been loaded, and when the print detail carries no QR code list. Either should still produce a usable label. If settings are missing, the optional fields should simply be left off, not stop the whole print. Separately, on the code-strip layout the separator line and footer sit at a fixed height below the codes. When the remarks under the codes take more than one row, the footer overlaps that text. The footer should move down to clear every remark row.

The label routine reads a long series of toggles from mDto: showKhdh for adding the customer phone to the name, showBz for the remark, and showPhqk, showDkdz, showDkdh, showPhy, showPhsj, showPhdh, showXsy, showXssj, showXsdh, showEwm, showJh and showTxm for the rest. Each is compared with 1 and nothing checks mDto first. If the settings have not been fetched or saved yet, mDto is null, and the first dereference in the customer-name ternary throws before anything after the title reaches the printer. That is the reason printing fails outright rather than coming out sparse.

I could return early when mDto is null, but that would also drop the title and the customer name, and those don't depend on the settings. I could build a default settings object, but I don't know which defaults a user would expect, and making one up would switch fields on silently. So I'm putting an mDto != null check in front of each comparison. A null settings object then behaves as if every toggle is off. The customer name falls back to just getCsrCustomerName(), and the title still prints. The change touches many lines, but it is easy to read and it keeps each field's position and content exactly as it is. Because the guard short-circuits, no getter is called on a null object.

The code-strip path has the same kind of problem. printQrcodeList is set to an empty ArrayList and then immediately replaced with whatever getPrintQrcodeList() returns. When that is null, adding huochachaDto and the later size() check both throw. I'll fall back to a new empty list when the getter returns null. The extra scan code is still appended and, as the comment says, removed again at the end. With an empty source list, the appended code is the only entry. The list is probably never null in normal use, but this check costs nothing. One wrinkle: when the fallback is used, the removal acts on my local list rather than on the bean. That is harmless because the bean held no list to begin with.

The layout problem is in how i advances after the codes. It adds only codeBarWidth, which the comment works out as 10 + 180 = 190, so the separator lands at 230 and the footer at 250. That is only right when the remarks under the codes fit in one row. The switch before it calls printRemark with up to four remark strings, and maxRow already holds the number of rows. I'll add (maxRow - 1) * 24, one step of 24 dots for each extra row. With maxRow equal to 1 the added term is zero and the positions stay at 230 and 250. I need to confirm that maxRow is always at least 1 at this point. If it can be 0, the term would pull the footer 24 dots up, and the expression would need clamping. I'm assuming the 24-dot step matches the row pitch printRemark uses, and that is worth checking.

I'll also update the comment so it states the one-row values and the shift per extra row. The current comment describes only the fixed case and would mislead the next reader.

For tests, I'd drive the label routine with a null mDto against a fake printer instance. It should not throw, it should draw the title and a name without the phone number, and it should draw none of the toggled fields. With every toggle set to 1, the drawn output should match what is drawn today. For the code strip, a null getPrintQrcodeList() should not throw. The y values passed to the separator drawText should be 230 when maxRow is 1, with an extra 24 for each additional row.